The chat messages screen, and several other activities that share its setup, call support-library APIs through one-letter method names such as `a`, `b`, `c`, `d`, `e`, `f`, `G` and `H`. Nobody can tell from reading whether a call scrolls, commits a fragment transaction or shows a button, and the same letter means different things on different types. The code should call the library's real, documented methods (and import `DiffUtil` from the support library) while behaving exactly as it does now. That makes the chat scrolling, jump-to-bottom and action-bar logic reviewable and safe to change later.

Right now the chat activity reaches into `CustomLinearLayoutManager`, the `RecyclerView`, the `FloatingActionButton`, the support action bar and fragment transactions through opaque single-letter calls. `layoutManager.f(position, offset)` appears in three places to position the list. `layoutManager.G()` and `c(...)` feed `showMessagesKeepingPosition`. `H()` backs `lastVisibleItemPosition`. `a(true)` configures the layout manager at setup. `rvChatMessages!!.a(...)` attaches the jump-to-bottom scroll listener, and `fabJumpToBottom!!.a()` runs when the new-messages indicator hides. It is unclear what any of these do without checking each receiver's class, and the letters collide. On a fragment transaction, `b(id, fragment)` and `b()` are two different operations, and in another activity `a()` on a transaction does something else again.

The fix is to map each call to the library method it corresponds to, from the argument shapes and the context around it. `f(position, offset)` becomes `scrollToPositionWithOffset`, and `G()` becomes `findFirstVisibleItemPosition`. `c(pos)` becomes `findViewByPosition`, and `a(true)` becomes `setReverseLayout(true)`. `H()` becomes `findFirstCompletelyVisibleItemPosition`. That name sits oddly behind `lastVisibleItemPosition`, but the list uses a reversed layout, so I keep the exact semantics rather than "correcting" the name. A silent behaviour change there would shift when the jump-to-bottom button appears. On the action bar, `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In the tablet branch, the transaction's `b(id, fragment)` and `b()` become `replace` and `commit`. The scroll listener call becomes `addOnScrollListener`, and the FAB's `a()` becomes `show()`.

I could write thin extension functions with readable names over the letters. That would leave the meaning resting on my reading of each letter, and the real methods already exist under proper names, so calling them directly is simpler. The `DiffUtil` import should likewise point at `android.support.v7.util.DiffUtil`. That way the diffing utility in use is the support-library one and not a project-local class with the same simple name, which probably needs a check that nothing relied on the local copy's API.

The same pattern repeats elsewhere, so this cannot stay local. The action-bar pair shows up in the post creation, post sharing, invite, event tab, profile, event creation, poll creation and event participants activities. The profile and event creation screens also have letter-named fragment transactions. Event creation uses `a()` where chat uses `b()`, so it should become `commitAllowingStateLoss` rather than `commit`. `JumpButtonVisibilityListener` repeats `H()` plus the FAB's `a()` and `b()`, which become `show()` and `hide()`, and its comment should be reworded to match. I'm also renaming the listener classes this file constructs: `ShareDialogDismissListener` becomes `ChatShareDialogListener` and `InputHeightChangeListener` becomes `InputHeightListener`. The class declarations need to be renamed in step or this file won't compile, and that still needs a look.

A few edge cases are worth checking. `findViewByPosition` can return null, and `showMessagesKeepingPosition` already falls back to a plain `setItems` in that case. In the path that scrolls to a position at half the screen height, position 0 is still not scrolled, because the guard `position > 0` is untouched. The visibility listener still hides the FAB only when not visible and the first completely visible position exceeds 2.

Since this is meant to be behaviour-neutral, tests should pin the observable results. Loading older messages should keep the first visible message at the same screen offset. Jumping to the last-read line should scroll with an offset of 0.6 of the list height when the line exists, and load the latest messages otherwise. The FAB should be shown or hidden under exactly the threshold above. On tablets, the thread list fragment should be placed in `threadContainer`. The up button should appear on each touched activity.